The SONETSDHTranslatorWrap helper is moving out of the old com.jalnovel.optical.viking.pm.common package into com.sellara.optical.viking.performance.common. This file still imports it from the old location, so it will not compile once the move lands. Point it at the new package so the build stays green.

Right now this file pulls SONETSDHTranslatorWrap from com.jalnovel.optical.viking.pm.common, next to its other pm imports such as PMAdapter, PMTypeTemplate and OME_r5_PMConstants. The class is being relocated to com.sellara.optical.viking.performance.common, so the old import will stop resolving. The fix is just to repoint that one import. The class keeps the same simple name, so the code that uses it should need no edits, assuming its public API stays the same, which I still need to confirm.

I'm moving only this import. The other pm.selfdescription and pm.util imports stay in the old namespace because nothing says those classes are moving too. Mixing the two namespaces looks odd, but that belongs to a wider migration. Other callers of the wrapper probably need the same import change, so I'll search the project for the old package path. A compile of the module is the real check. No new behaviour needs a test.